Several "seek help" actions crash the app when the data or the device is not what the code expects. On a device with no messaging app, such as a tablet, "Text a Friend About This App" crashes instead of telling the user it can't be done. A directory resource that is missing, of the wrong kind, or pointing at an out-of-range entry or section also crashes on the map and directory paths. An urgent-care search with no configured search text finds nothing useful. These actions should degrade gracefully, with a short message or a sensible default.

Right now the SMS share builds an intent with an sms_body and calls host.startActivity directly. When nothing can handle the intent, that throws, and the whole screen goes down. The directory paths have the same weakness. When the resource name is empty, the item itself is cast to DirectoryEntry unconditionally. The map branch indexes d.getSections() with getResourceIndex and getResourceIndex2 with no checks. The section branch calls sections.get(sectIdx) even though the code that follows already expects sect might be null. Each of these is a crash waiting on bad or incomplete configuration.

I want the smallest guard at each failure point. For the empty-name case, I'll use an instanceof check and fall back to null, which the code after it probably already handles; that is worth confirming. For the section lookup, a bounds check on sectIdx against sections.size() makes the existing null check meaningful.

The nested get for the map is awkward to bound-check at two levels, so I'll wrap it in a try/catch. The catch toasts "Missing or invalid Directory:" followed by the resource name, so whoever configured it can see what is wrong.

For SMS I'll catch the failure from startActivity and toast "Unable to launch intent". I prefer that to asking the package manager beforehand, because it covers every launch failure in one place. An empty resourceName2 for urgent care falls back to "urgent care", so the nearby search still has a query.

The test should pin the SMS case. With activity checking turned on in Robolectric and no matching activity, choosing "Text a Friend About This App" should show exactly the toast "Unable to launch intent" and start nothing. The directory guards could get similar tests built from malformed seek-help items; I'll look at whether the test fixtures make that easy.